Stopping the proxy service does not actually stop the local proxy server. The listening thread stays blocked waiting for connections, the port stays bound, and the running flag can stay true after destroy. If the port cannot be bound, the service still reports itself as running. Stopping before the server ever started should also do nothing quietly, not crash.

Right now ServerThread.run opens a ServerSocket in a local variable and loops on accept() while the thread is not interrupted. stopServer only calls serverThread.interrupt(), but a blocking ServerSocket.accept() does not react to interrupts. So the thread keeps waiting, and the socket is never closed because nothing else holds a reference to it. The port stays taken. stopServer also dereferences serverThread without a null check, so a destroy before startServer would throw. startServer sets isRunning = true only after start(), so a bind failure on the new thread can race with that write.

Interrupting alone can't help. I'll keep the socket in a volatile field on the thread, and stopServer will interrupt first and then close that socket. That makes accept throw and lets try-with-resources release the port. serverThread itself becomes volatile because stopServer reads it from another thread. In the IOException handler I clear isRunning only when the thread was not interrupted, so a real bind failure resets the flag. I move isRunning = true before start() so that reset can't be overwritten. One edge case: if stop comes before the socket field is set, close is skipped. The interrupt flag still stops the loop before accept, but probably not if the interrupt lands between the check and accept, which needs a look. Tests should check that onDestroy leaves isRunning false, that the port can be bound again, and that stopServer on a service that never started does not throw.